In the live TV screen, switching category leaves channel selection in a bad state. Pressing down in full screen after a switch does not start the new category's first channel. Starring a channel after coming from a longer category can act on a position past the end of the new list. After a switch, navigation and favourites should act on the new category.

Today a category switch sets `preview_pos` to -1 and leaves `channel_pos` as it was. In `LiveFragment`, the down-key path only decrements `preview_pos` when it is above 0. That leaves -1 in place, and -1 is then copied into `channel_pos`. In `LiveTVFragment` the `preview_pos <= 0` branch is empty, so the same thing happens there. Separately, `channel_pos` can point past the end of a shorter list, so anything indexing `channels` by it, such as the favourite button probably, hits the wrong row or goes out of bounds.

I'll make down clamp `preview_pos` to 0 when nothing is previewed. I'll also reset `channel_pos` to 0 whenever it exceeds the new list's size minus one. That reset goes in every category-switch path: the plain click, the PIN-accepted path in `LiveTVFragment`, `CategoryPinListener`, and the lambda class. A position still in range is kept, since it remains a valid row.

For tests, after switching to the category at index 3, full screen plus down should play 101.ts. And after picking the fourth row of All and switching to News, which has two channels, the star should favourite the first News channel.